The settings class depends on unclear helper types to describe its property handles (the array element type, the per-property reference objects, and an odd no-op call in the static initializer). It also relies on an opaque helper for the package-info flags on API 33 and up, and on a bare 16384 below that. A reader cannot tell what these do, and they tie the prefs code to those types. I want the settings class and Pref to use standard Kotlin reflection types and named PackageManager flags. Behaviour must stay the same: same property order, same pref keys, same package-info query.

Right now AppConfig builds a static `properties` array typed as `D5.c_2[]`. It fills the array with `y5.k` objects, each holding a property name and a getter signature string. Just before that it calls `u_2.a.getClass()`, which appears to do nothing. Every read goes through a `prefs.Pref`, whose `getValue` and `setValue` take a `D5.c_2` as the property argument. `getValue` never looks at that argument; it reads `AppPreferences.store` by its own key and falls back to the default. `getPackageInfo2` has two paths. On SDK 33 and up it passes `V_2.b()` as the flags. Below that it passes the literal 16384. I can't learn from these names what any of it is.

The property handles are Kotlin-style property references: a name plus a JVM getter signature. The standard type for that is `kotlin.reflect.KProperty`, and for a mutable top-level or static property the concrete reference is `MutablePropertyReference0Impl`. Its constructor takes the owner class, the name, the signature, and flags; I'll pass `AppConfig.class` and 0 for flags. So the array becomes `KProperty[]`, and each entry becomes a `MutablePropertyReference0Impl` with the same name and signature string as today. I'll drop the pointless `getClass()` call and the separate `currentRouteProperty` local. The existing comment says code reads the array by index (0 route, 1 referUser, 6 uuid, 8 autoStopToday, 9 infoPool, 10 adsPool), so I have to keep all twelve entries in exactly their current order. `adsPoolConfig` stays at index 10, where the ads-pool reader picks it up.

I could introduce my own small property-descriptor class instead. But Pref's methods take a property argument as Kotlin's delegate methods do, though in the reverse order of Kotlin's `getValue(thisRef, property)`, so `KProperty` is the natural type. Pref's two methods change their parameter type to `KProperty` and nothing else. Their bodies ignore the property, so behaviour can't shift through them. Other callers that pass a `D5.c_2` into Pref, or read `AppConfig.properties` as that type, will stop compiling. I still need to search the project for those and move them to `KProperty` in the same change.

For package info, 16384 is the value of `PackageManager.GET_CONFIGURATIONS`. I'll use the named constant on the old path. On 33 and up, the non-deprecated overload takes `PackageManager.PackageInfoFlags`, so I'll wrap the same constant with `PackageInfoFlags.of(...)`. That assumes `V_2.b()` builds exactly that; it probably does, given the old path passes 16384, but I'll confirm before removing it. I'll reword the comment so it no longer mentions `V_2.b()`. Once nothing in this file references `D4.V_2` or `y5.u_2`, their imports go. The two null checks on each path stay as they are.

Edge cases are limited. Flags value 0 on the references marks no special options. The signature strings must match the getters they name, and I'm copying them unchanged. Storage keys such as "referrer" for referUser live in the pref definitions, which I'm not touching, so stored values survive.

A test should pin down that `properties` has twelve entries whose names, in order, are currentRoute, referUser, adIncomeSum, sessionPostTime, postRetryTime, firstInstall, uuid, devId, autoStopToday, infoPoolConfig, adsPoolConfig, routesPoolConfig. It should check that a Pref round-trips a value through `setValue` and `getValue` with a `KProperty` argument, and that `getValue` returns the default when nothing is stored. On both an API 33+ device and an older one, `getPackageInfo2` should return non-null info for the app's own package.